Code in the tests and in the callback handling reaches the quick adapter through single-letter members: `p()`, `b`, `f()`, `g()`, `e()` and the base class `e`. These names don't say what they do, which makes the load-more and data checks hard to read and maintain. The ask is to use the adapter's readable API for its data list, its load-more module and the load-more state changes, without changing behaviour.

Right now the group test opens each member-picking screen for a 25-member group. It waits until `screen.adapter.p().status == 3`, then checks the item count through `adapter.b.size`. For a missing group it expects `p().status` to be 2 once the "group not found" toast appears. The meaning of `p()` and `b` is only implied by how they are used: `p()` is the load-more module and `b` is the backing data list. The production callback code uses the same opaque style. For example, `.f()` is called after a receive failure, and a comment tells `g(false)` apart from `e()`.

I'm mapping each name to its readable counterpart. `p()` becomes `loadMoreModule`, `b` becomes `data`, `f()` becomes `loadMoreFail()`, `g(false)` becomes `loadMoreEnd(false)`, `e()` becomes `loadMoreComplete()`, and the base type becomes `BaseQuickAdapter`. Tests and callers have to switch together, because anything that keeps the old names stops compiling. Other files that probably use these members still need to be checked. The asserted numbers stay the same: statuses 3 and 2, the item count 25 and the page 3. So the tests keep pinning the same load-more behaviour, only through the clearer names.